The main-activity tests are tied to internals and are weaker than they look. The agree-flow test reads a private static flag inside AdManager through reflection. It should instead confirm that the ad SDK itself reports ready after the user agrees. The policy-dialog test only checks that there are two links and pairs each link with its type. It never checks the order of the links in the text or the exact label-to-type pairing. Both tests should check visible behaviour, so they survive refactors of the ad wrapper.

Today the agree test uses ReflectionHelpers to read AdManager's static "sInit" field after tv_agree is clicked. That ties the test to a private field name. If AdManager changes how it tracks initialisation, the test breaks even though nothing a user sees has changed. The question that matters is whether the mediation SDK got initialised. MiMoNewSdk.isReady(main) answers that directly, so I assert on it and drop the reflection. This probably depends on how MiMoNewSdk behaves under Robolectric, whether real or a shadow. I still need to check that isReady really flips after agreeing and stays false before, or the assertion proves nothing.

The link test counts ClickableSpans and, for each one, derives the expected type from the span title with a ternary. Any title other than "《隐私政策》" is assumed to be "yhxy". A wrongly labelled link still passes, and so would spans in the wrong order. I'd rather record what actually happens. For each span I click it, check that the next started activity is PolicyActivity, and append the span text followed by the intent's "type" extra to one string. Comparing that string to "《用户协议》yhxy《隐私政策》yszc" pins down the count, the order, the labels and the mapping in a single assertion.

One edge case: getNextStartedActivity would return null if a click started nothing. The test would then fail on intent.getComponent() rather than on a clear assertion. That is acceptable because the failure is still loud. The 299/1 idle timing checks after agreeing stay as they are.